Two things on the settings screen behave unreliably. When the remote check finds a newer version, the next-check time saved in preferences depends on which of two writes lands last: the update popup saves a postponed time while the background check saves a different, shorter one. The stored date should be the same either way. Also, once the language spinner has been touched, later selection events on that screen, such as the one that comes back when the spinner is set up again, change the language even though the user chose nothing.

In the update check, the worker thread computes `nextCheck`. In the outdated branch it posts `postponeUpdate(nextCheck)` to the UI thread. Afterwards it always writes `startTime + nextCheck` to "prefKeNextUpdateCheck". The popup also stores a postponed time, and the two writes race, as the existing comment admits. I want the worker to store the same value as the popup. The existing comment says the worker write already stores startTime plus 31 days for outdated builds, and after my change it should store plus 38 days, as the popup does. So I set `nextCheck = time + ONE_WEEK_MS` in that branch. Then it no longer matters which write lands last. The lambda must not read `nextCheck` after I change it, because Kotlin lambdas capture the variable, not its value. So I copy it into a local `val time` first and pass that to `postponeUpdate`. Dropping the worker write in this branch is another option, but keeping one final write with a matching value is simpler. The current and lower-version branches stay as they are.

For the spinner, `onSpinnerTouched` sets `spinnerTouched = true` and nothing ever clears it. When the adapter is installed again, which is probably on every start, the Spinner fires a selection event that is not the user's. Because the flag is still set, that event changes the language. I reset the flag to false right before assigning the adapter, so only a touch on this showing of the screen arms it again. I also update the comment on `onSpinnerTouched` to match.

A test should check that in the outdated case the stored next-check time equals what the popup stores, whatever the thread order. It should also check that after the screen is set up again, the adapter's selection event without a touch leaves the language unchanged, while a touch followed by a selection still changes it.